The expert ranking list items use fixed raw-pixel padding, while their text sizes and other dimensions are scaled for the screen. On devices with other resolutions the padding looks too tight or too loose next to the scaled content. Padding should scale consistently with everything else.

In ExpertRankingAdapter's applyLayout, rootView.setPadding gets the literal values 26, 38, 26, 26. setPadding takes raw pixels, and the comment there admits that everything else goes through ViewFinders or ScreenAdapter scaling. For example, the ranking text size is set in COMPLEX_UNIT_PX from ScreenAdapter.getInstanceCached().scaleInt(24). So the padding is the one dimension that does not follow the screen, and its proportion to the content drifts as density changes. I'll run each of the four values through ScreenAdapter.getInstanceCached().scaleInt and keep the design numbers the same. I'll hold the cached instance in a local so I don't look it up four times. The top value stays different from the sides and bottom, so I can't collapse them into one variable. The comment goes away because it no longer applies.

The same raw-pixel padding shows up in ExpertForecastHistoryAdapter, Pelrimex1772StarAdapter, My1772HistoryAdapter and ExpertConsumeRecordAdapter. Those get the same treatment, plus a ScreenAdapter import where one is missing. A check should confirm that the item padding equals scaleInt of the design values on screens of different sizes.